The lenient double adapter parses numbers sent as quoted strings with its own hand-written string handling and custom error text. The reader already accepts quoted numbers. Drop the duplicate logic so decoding behaves like Moshi's standard number handling, with less code to maintain.

At the moment `LenientDoubleAdapter.fromJson` peeks at the token. For a STRING it reads the text, trims it, runs `toDoubleOrNull`, and throws its own `JsonDataException` naming the bad text and `reader.path`. Anything else goes to `reader.nextDouble()`. Moshi's `nextDouble` already reads a quoted number such as "2.5" as well as a plain one, so the string branch repeats what the reader does. I'll make the function a single `reader.nextDouble()` call, drop the `JsonDataException` import, and add a short comment explaining why this stays lenient.

The behaviour is not identical, so I need to check some edges. Strings padded with whitespace relied on our `trim()`; I still need to confirm how `nextDouble` treats them. NaN and infinity in strings may be handled differently depending on the reader's leniency setting. Failures now carry Moshi's message, not ours. Tests should cover plain and quoted numbers decoding to the same value, a non-numeric string failing, and a padded string.